The left-axis label for the index's first high value (`leftIndexBFirstHigh[0]`) sometimes shows the wrong number. Once the value reaches about ten million it prints only the leading digit. The label should always show the value as a whole number, truncated toward zero, and never crash.

Right now the non-stock branch builds the label with `Float.toString` and keeps everything before the first ".". That works for ordinary values like 1234.0. But `Float.toString` switches to scientific notation at 10^7 and above, and below 10^-3. So 12345678 becomes "1.2345678E7", and the label collapses to "1". For NaN or infinity there is no "." at all, so `indexOf` returns -1 and `substring(0, -1)` throws while drawing.

I'll cast the float to `long` and use `Long.toString`. That truncates toward zero and never produces an exponent, so it handles the whole range without string surgery. A `DecimalFormat` would also work, but a cast is simpler and matches the truncation the old comment describes.

There are a few edge cases. A negative fraction like -0.5 used to print "-0" and will now print "0". NaN becomes 0 instead of throwing. I'll update the comment to describe truncation rather than the decimal point.

A test should check these cases:
- 1234.0 gives "1234"
- 12345678 gives "12345678"
- a fractional value truncates
- NaN does not throw